The compact encoding thresholds in the accessor serializers are bare numeric literals, one spelled as a shift expression, so it is not obvious that they track the byte and short value ranges. They should read as those type limits, with byte-for-byte identical output.

The int field writer emits a single byte when the value is at least 0 and strictly below 127. Otherwise, as its comment says, it writes a -1 marker and four bytes. The five-element array writer has a special case for exactly one positive non-zero entry whose max is below (1 << 15) - 1. It writes the marker byte -1 - num followed by the value as a short. Both limits are just the largest byte and largest short, so I express them as Byte.MAX_VALUE and Short.MAX_VALUE. A private constant of my own would hide that link. The values are unchanged, 127 and 32767, and I keep the strict less-than comparisons. That means 127 still takes the long form and 32767 still misses the short path, exactly as now.

Since this must not change the format, the readers need no change. A test should check the exact encoded bytes at the boundaries 126 and 127 for the int writer, and 32766 and 32767 as the single non-zero entry in the array writer. It should also confirm that these values round-trip.